The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view's type, even though the helper already returns the type the variable asks for. The casts clutter every bind method and make the bindings read differently from the helper's intended use. They should go, with binding behaviour unchanged.

Each bind method sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result (for example to `BottomNavigationView`, `ConstraintLayout`, `FloatingActionButton` or `FrameLayout`), and breaks out of `missingId` on null. The helper is probably generic in its return type, so the target type is inferred from the assignment and the hand-written cast adds nothing. I only drop the cast and leave the order of lookups, the `id` bookkeeping, the null checks and the `break missingId` flow exactly as they are. That includes views like `clPay`, which must be present but are not passed to the constructor.

The edge cases don't shift. A missing view still returns null and leaves `id` pointing at that lookup when the break happens. A view with the right id but the wrong class still fails with a `ClassCastException`, because the compiler inserts the check at the assignment. The same cleanup belongs in the other binding classes that use this pattern. A test should check that binding a complete layout succeeds, a missing required view still goes down the missing-id path, and a wrongly typed view still throws `ClassCastException`.